The main activity still calls helpers and preferences under old names that no longer match what they do. The config object exposes extractor scripts rather than generic "plugins", the background tasks have a different start call, and several preference accessors are named for the wrong thing. For example, a call that reads as "set enabled state" actually controls a forced restart of the main screen. The activity, and the media detail host that shares the same inset handling, should use the current, accurate names. Startup checks, update prompts, the forced-restart path and inset padding must behave exactly as they do now.

Today the main activity's config callback reads a plugin config and starts update checks for a primary and a secondary plugin. Before replacing each check task, it cancels the previous one. It then decides on a forced restart from four conditions: an extractor entry exists, its version is not yet recorded, a checker reports an update is needed, and the entry is forced. If all four hold, it sets the force_config_fetch_on_init flag and launches the init loader. Otherwise it refreshes the extractor in place and may show the update prompt. Elsewhere the activity records when update dialogs were shown, tracks the startup screen, loads account settings and pads views from the window insets.

The problem is naming drift. The supporting classes now describe these things differently. The config holds extractor config, with a WebView script and a media detector script. Tasks are started asynchronously under a different method name. The extractor checker is a fetch task that reports whether it can download. The "forced" flag reads as "crucial". Several preference calls are misleading. The version check really asks whether an extractor hash is ignored. The legacy client cleared is specifically the Videoder one. The "enabled state" written on a real exit is really the force-restart-main-activity flag. Leaving the old names in the activity makes the code lie about what it checks. It probably also stops it building once the helpers settle on the new names.

I will rename call sites rather than add compatibility aliases in the helpers. Aliases would keep the misleading names alive and split every concept across two identifiers. The logic itself stays as it is. The cancel-before-replace pattern for both update check tasks stays. The short-circuit order of the four restart conditions stays, so the fetch task is still constructed only when the first two pass. The force/reminder expression keeps its && over || precedence, so force still shows the prompt while an update downloads. The failure check on the config loader keeps its meaning. It now reads a boolean status instead of an isSuccess method, so I need to confirm that getStatus returns true on success.

The inset handling needs care. The bottom inset field is now called layoutMode. That name is unclear for a bottom padding value, but it is what the base class exposes. It feeds the Rect's fourth argument, the toolbar and premium dialog padding, and the fourth argument of setContentPadding. Those calls pass left, top, right, bottom, except setContentPadding, which takes left, right, top, bottom. I must keep each argument in its existing slot. Landscape still zeroes the toolbar padding, and the status bar height still comes from insetTop.

The same field rename reaches the media detail host, which pads its fragment container from the insets, so that call changes too. Other users of the renamed preferences and helpers probably need the same treatment. I still need to check that the renamed preference accessors read and write the same stored keys. Otherwise the "already shown for this version" state and the update dialog timestamps would reset for existing users.

A test should pin down the restart decision. With an extractor entry that is not ignored, can be downloaded and is crucial, the init loader starts and the flag is set. If any one of those is false, the in-place fetch runs instead. It should also check that the update prompt is suppressed for a version already recorded unless forced or the reminder is due. Finally, it should check that padding values after an insets change match the bottom inset.